Phrase screens speak a row's English when it is tapped, but nothing checks that this keeps working. One of the speech set-ups also reads the saved speed from the key "speed", while the others use "speedLite", so on that screen the user's chosen speed is probably ignored. Every screen should use the same saved speed and UK English. Tests should pin this down: tapping a row speaks its English text in UK English at the saved speed, a stored speed of 0 means half speed, and a screen can still speak after it has been paused and brought back.

Each phrase screen creates a TextToSpeech engine. Its init listener then reads the settings in "DorbeNoLiteSettings". If the speed key is present, a stored 0 becomes a rate of 0.5 and any other value is used as the rate itself, so 2 gives 2.0. If the key is missing, the engine keeps its default rate. After that the language is set to Locale.UK. ThirdSpeechListener does all of this but checks contains("speed") and getInt("speed"), and its own comment says so. The other listeners read "speedLite", so the speed chosen in settings does not reach ThirdPhraseListFragment's engine. I am switching it to "speedLite" so every listener agrees. That is simpler than having the settings screen write the value under two keys, and the odd key gets dropped from the comment.

To test speech under Robolectric I need the engine the screen created last, and I have to fire its OnInitListener with SUCCESS myself, because nothing calls onInit on its own. The shadow gives me the last spoken text and the current language. I don't think it exposes the rate, so I will read the engine's internal "mParams" bundle through ReflectionHelpers and take "rate", which is stored in hundredths. A saved 2 should then show up as 200 and a saved 0 as 50. I also check the row's four text views, so the test proves that the English text is what gets spoken, not just that something was spoken.

The test helper's static block overrides the AsyncTask executor once per class load. Robolectric probably resets shadow state between tests, so later tests could lose the override. I am moving the override into a start method that every open call goes through. That method returns the ActivityController, which I need to drive pause, stop, restart, start and resume on HotelActivity.

The tests should cover three things. SpeakingActivity's first row should speak its English in UK English at rate 200 after "speedLite" is set to 2. ZnakomstvaActivity should get 50 when 0 is stored. HotelActivity's engine should not be shut down after a pause-and-resume cycle, and a tap after that should still speak. That last one matters because a screen that shuts its engine down in onPause or onStop without making a new one would go silent, and this test would catch it. I still need to check how each activity handles its engine across the lifecycle before I trust that test to pass.